FadingMessage still draws through the old single-renderer font API and the old mainMenu screen reference. Other screens are moving to the indexed font array and the battle screen reference. Without the same move this class falls out of step with the others and likely stops building.

Today FadingMessage wraps its text, measures the first line, and draws every line through Fonts.renderer. It uses wrapText, textWidth and drawText. The vertical offset checks whether MainCanvas.mainMenu.header is null and adds 18 if it is not. Elsewhere font access is being unified on Fonts.fonts[0], with wrapText, stringWidth, drawText and getHeight. The screen reference is being renamed from mainMenu to battleScreen, so this class has to follow or it will likely fail to compile.

I keep the behaviour as it is. The wrap width stays screenWidth - 8, centerX still starts at screenWidth + width/2, the line step stays 13, and the header offset stays 18. Only the renderer access and the header lookup change. fonts[0] matches what the sibling Toast class uses for the same job, so the two should render alike. A test should check that wrapping and width come out the same as before for a sample string. It should also check that the y offset still reacts to whether battleScreen.header is null.